Tests that extend the shared Robolectric base class have no common way to start from a logged-in state. Any test that needs a session has to drive the login screen by hand or fake the stored session. Tests need one way to sign in as a seed account, the way a real user would, and then wait until the session exists.

The abstract AppTest base already gives Robolectric tests an `idleMain` helper and, probably, the `idleUntil` polling helper. It has nothing for authentication. Tests that need a user have to either poke at SharedPref themselves, which skips the real flow, or repeat the steps of filling in LoginActivity. I'll add a login helper that builds LoginActivity with Robolectric, types into etEmail and etPassword, clicks btnLogin, and then waits on `idleUntil { SharedPref.isLogin() }`. Going through the real screen keeps the whole login path covered. Login completes asynchronously against the stub server, so waiting on SharedPref is the right signal. A fixed idle would not be enough.

The credentials of the stub server's seed accounts, a user and a host, go into a companion object. Email and password default to the plain user, and passing the host pair switches roles. I still need to confirm those values match stubs/server/seed.json. The view ids also need checking against the login layout. A test that calls login and then asserts the session and screens that need a user would pin this down.